The push connection code builds against a private, renamed copy of the Paho MQTT client and calls the OkHttp client through unclear short names such as `ah`, `a_2()` and `a(...)`. That makes it hard to read and tie to the library documentation, and tests that use the standard Paho types cannot run against it. The connection manager should use the standard Paho MQTT and OkHttp APIs and behave exactly as before. It also needs a way to tell whether the MQTT client is still in the middle of connecting, so a second connect attempt is not started while one is in progress.

Today the connection manager imports its MQTT types (`MqttAsyncClient`, `MqttCallback`, `MqttConnectOptions`, `MqttMessage` and the token interfaces) from a package nested under `com.zallarix.pushservice`. For HTTP it uses a type named `ah`. In `InitThread.run` it builds the DNS lookup request with `new ah.a_2().a(url).a()` and reads the reply through `HttpClientHolder.client().a(request).a().f().e()`. Reading the call order, this is probably builder, url, build, then newCall, execute, body, string, but the names hide that. The rest of the thread stores the reply in `PushConfig.mqttServerUrl`. If `mqttClient` is null it creates the client with an `AlarmPingSender`. On the reconnect path it disconnects with `PushConfig.disconnectTimeout * 1000`, closes the client and creates a new one.

The cause is the dependency, not the logic. The new code beside this file (`GroupManager`, the hot patch service and the Robolectric `PushServiceTest`) already imports `okhttp3.Request`, `okhttp3.Response`, `FormBody` and `org.eclipse.paho.client.mqttv3.MqttMessage`. So this class has to build against the same standard libraries. If it keeps the private copy, the types will not match: a message built in a test is not the message type this callback receives. The fix is to change the imports to `org.eclipse.paho.client.mqttv3` and write the HTTP call in its plain form: `new Request.Builder().url(...).build()`, then `newCall(request).execute().body().string()`. The URL string, the `?id=` suffix and the logging stay the same.

The other need is knowing whether a connect is in flight. The public `MqttAsyncClient` API offers `isConnected()` but, as far as I know, no connecting check. The internal `ClientComms` has `isConnecting()` and sits in the protected `comms` field. Rather than reach in with reflection, I'll add a small nested subclass, `PushMqttClient`. It takes the same four constructor arguments (server URI, client id, persistence and ping sender) and adds a package-private `isConnecting()` that returns `comms.isConnecting()`. That means importing `MqttClientPersistence` and `MqttPingSender` for the constructor signature. Both places that create the client, the first creation and the rebuild after disconnect and close, must build this subclass, and the `mqttClient` field must take its type. Otherwise the check would need a cast somewhere.

Reflection on a protected field, or tracking a "connecting" flag by hand in the manager, were the obvious alternatives. A hand-kept flag drifts from the real state when connects fail, time out or are closed from another thread. Subclassing reads the truth from Paho itself and only relies on a protected member. I need to confirm the Paho version in the build still declares `comms` as protected and `ClientComms.isConnecting()` as public. Callers of the new check elsewhere in this class, such as the connect or retry path, still need a look, to make sure they test it before calling `connect`.

Edge cases: `body()` can be null on some responses, and that would throw inside the existing try block, as the old chained call presumably did too. I am not changing that. Passing `null` persistence still falls back to Paho's default, as before. The disconnect and close sequence is unchanged, so a client that is still connecting is handled no differently on that path.

Beyond this file, the build has to depend on the standard Paho and OkHttp artifacts. Any other class that imports the private Paho package or the short OkHttp names (`AlarmPingSender` and `HttpClientHolder` probably among them) must be moved over at the same time. A test should start the stub push API server and start the service. It should check that the DNS request reaches the server with the right `id` parameter, that the returned URL is used to connect, and that the client subscribes. It should also check that `isConnecting()` is true while a connect is pending and false once the connect has finished or failed.